In the notice list, tapping a notice does nothing. Users see only titles and dates and cannot read a notice's full content. Tapping a notice should open its content screen, including any images, for that specific notice. Tapping the paging footer at the bottom of the list should open nothing.

Right now `onItemClick` in `NoticeListFragment` has an empty body, so the list reacts to nothing. There is already a `NoticeContentActivity` that can show a notice. The fragment only has to start it and pass the tapped `Notice` as an intent extra under the key "notice". Passing the whole object probably works because `Notice` is serializable. It also saves the content screen from fetching the notice again by id. I need to confirm that `NoticeContentActivity` reads the same key.

I look up the item with `parent.getItemAtPosition(position)` instead of indexing the fragment's own data list. That way header or footer offsets are handled by the adapter. The list's paging footer has no notice, so when the item is null I do nothing. A test should tap a real row and check three things: the started intent targets `NoticeContentActivity`, its extra carries the right title, and the content screen then shows that notice's time, text and image.